Spacer calls in the screen lambdas, such as the gap after the download icon in the "导出选中记录" button and the 14-unit gap in the icon-and-text row, still go through SpacerComponent. Other screens now call the spacer helper from its consolidated location. These lambdas should call it from the same place, so the build stays consistent and the spacing and layout do not change.

Right now ScreenLambdas calls SpacerComponent.spacer in two places. One is between the 18-unit download icon and its text label, with a 6.0F spacerSize. The other is between the 22-unit primary-tinted icon and the weighted text column, with a 14.0F spacerSize. The spacer helper now sits on SQLiteAndSpacerStatics. ComposeContent and SwitchRenderer are being moved to call it there, and this file has to follow so that every caller uses one owner. The name pairing SQLite with a spacer is odd, but it is where the static lives now. A forwarding shim left in SpacerComponent would only keep a second path alive. SwitchRenderer's SpacerComponent.itemRow call is being changed too, so I can't assume that class stays, and whether it keeps a spacer method still needs a look.

The change itself is a pure reroute. The composer and modifier arguments stay the same and neither call is inside a conditional group, so the composition's group structure is unaffected. I should search the rest of the project for leftover SpacerComponent.spacer calls. A test, or at least a UI check, should show that the icon-to-label gaps still render at 6 and 14 units.